The passenger trip screen's view factory and related helpers need several of the activity's pieces: the peek-height sizer, the lazy background view, the bottom sheet and the individual trip views. Today the activity keeps all of these private, or hides them behind delegated properties, so those collaborators cannot reach them and the screen does not build. The activity should expose these pieces to the classes that assemble the screen. The tips, add-card and destination sections should carry their real types, so callers get them without casting themselves and a wrong view kind fails clearly.

Right now PassengerTripActivity holds its trip views as private properties delegated with `by Views.required(TripViewFactory(this, n))`. Only the activity's own getters can read the values, and nothing outside can reach the underlying Lazy objects. `backgroundViewLazy` and `tripState`, the IconSizer built once with `compact = true`, are private as well. TripViewFactory needs several of these. Kind 11 asks `activity.tripState` for a pixel size. Kind 16 builds the TripBottomSheet from `activity.tripState`, `activity.actionButton` and `activity.backgroundViewLazy.value as View`. Kind 15 goes through the activity to the sheet's `handleView`. With these members private, the factory cannot compile against the activity.

My plan is to make the trip views public `@JvmField` fields that hold the Lazy itself instead of delegating to it. This follows the pattern the class already uses for `tripDetailsLazy`, `tripStatusLazy` and `tripInfoLazy`, whose comment says they are kept as objects so typed getters can cast their value. Exposing the Lazy lets other classes, probably the screen's mappers, decide when to force a view. Keeping `by` and adding public getters would hide that choice and add boilerplate for eight or more views. `backgroundViewLazy` and `tripState` simply lose `private`. I also add a small accessor that returns the bottom sheet. It reuses the existing typed `tripStatus` getter over kind 16, so the factory has one stable way to reach the sheet's sections.

For indices 15, 0 and 3 I want typed fields. Each lazy invokes the factory and casts the result to TripInfoTipsHolder, TripInfoAddCardHolder or TripInfoDestinationHolder. Per the sheet's own comment, the factory reads those kinds from the sheet's `handleView`, `contentView` and `headerView`, which are typed that way. The cast happens on first access. If a factory kind ever returns something else, the failure is a ClassCastException at that first read, not deep inside a caller.

Ordering matters. Reading the sheet forces kind 16, which in turn forces `backgroundViewLazy`, reads `actionButton` and reads `tripState`. `tripState` is eager, so it exists before any lazy runs. Forcing tripViewNine before the sheet should still work, because it builds the sheet first. I still need to check that the sheet's constructor never reads back into tripViewNine, tripViewTen or tripViewEleven, since that would recurse into a lazy that is already initializing. The rest of the change also has to line up: TripBottomSheet must expose the section names and `peekHeightHelper`, the factory must call `pixelSize` on IconSizer, and any other reader of the old private names needs a look.

A test should pin down a few behaviours. The value of tripViewNine is the same instance as the sheet's `handleView`. The add-card and destination fields are likewise the sheet's `contentView` and `headerView`. Forcing any of the three builds the background view exactly once. `tripState.compact` is true when the factory first uses it. Finally, reading the sheet accessor twice yields the same TripBottomSheet, which shows the lazy is not being re-run.